The data module's networking and repository providers don't line up with the libraries or domain types the rest of the app expects. The HTTP client and Retrofit instance are built through unclear type and method names that don't match the okhttp3 and retrofit2 builder APIs. Several repository implementations are also bound to unrelated interfaces: games to an auth repository, live games to a profile repository, players to a settings repository. The module should build the client and API services with the real library APIs and expose each repository under the interface it implements, so injection resolves correctly.

Today every API provider takes an `F_2` and calls `g(SomeApi::class.java)` on it. `provideRetrofit` builds the client with `Z_2.a_2()` and a chain of `c`, `k`, `W0`, `m0` and `f`, then builds `F_2` through `b_2()`, `b(a_2.f())`, `c(url)` and `j(client)`. These names are unclear, and the imports `okhttp3.Z_2`, `retrofit2.F_2` and `zb.a_2` don't correspond to anything those libraries publish. So the module probably doesn't compile against the real dependencies. The comments make the intent readable: the interceptor goes on the client, three limits are each 30 seconds, and a base URL with a trailing slash goes on Retrofit.

I'll use `OkHttpClient.Builder` with `addInterceptor`, then `connectTimeout`, `readTimeout` and `writeTimeout`, each at 30 seconds, and finish with `build()`. Retrofit gets `Retrofit.Builder` with `GsonConverterFactory.create()`, the existing base URL with its trailing slash, `client(client)` and `build()`. Every service provider switches from `retrofit.g` to `retrofit.create`. That covers TeamApi, UserApi, CompetitionApi, GameApi, LiveGameApi and PlayerApi. They all still share one Retrofit, so the comment about a shared base URL and client stays true; I'll only update its wording. I'm keeping the literal 30s and the base URL string exactly as they are.

The repository bindings are the second problem. `providesGamesRepository` hands `GamesRepositoryImpl` out as `app.domain.repository.AuthRepository`. `providesLiveGamesRepository` exposes `LiveGamesRepositoryImpl` as `ProfileRepository`. `providesPlayersRepository` exposes `PlayersRepositoryImpl` as `SettingsRepository`. `providesAuthorizationRepository` returns `domain.AuthenticationRepository`. The comments in those providers describe the mismatches rather than justify them. I could keep these odd types and add adapters, but that would hide the mismatch instead of fixing it. Instead I'll return `com.rendanor.domain.repository.GamesRepository`, `LiveGamesRepository` and `PlayersRepository`, and bind `AuthRepositoryImpl` to `app.domain.repository.GameApi`. The generated component code is also changing to import that GameApi type. I'll drop the comments that described the old bindings.

One thing needs a careful look. With the explicit import of `app.domain.repository.GameApi`, the bare name `GameApi` in `provideScheduleApi` now resolves to that same type. I need to confirm which GameApi each consumer expects, and that the graph doesn't end up with two providers for one key. I also need to check that nothing still injects `AuthRepository`, `ProfileRepository`, `SettingsRepository` or `domain.AuthenticationRepository`. If something does, its injection site has to move to the new types. The `providesGson` body, which throws, isn't part of this work, and I'm leaving it alone.

Elsewhere in the module, `provideLiveGamesDatabase` calls `StatsDatabase.getInstance(context)`. The database class exposes its singleton accessor as `getOrCreate`, so that call changes too. The component side moves together with this file. `ApplicationComponent.Builder` renames `setApplication` to `application`, so every call site building the component needs updating. The generated component picks up `DatabaseRepositoryFactory` from `com.rendanor.data.repository` and uses Dagger's `MapBuilder` and `DoubleCheck` instead of `ImmutableMap`. Those changes need to stay consistent with the provider names and return types here.

A test should call `provideRetrofit` with a stub interceptor and check several things. The base URL must be exactly the configured one with its trailing slash. The client's connect, read and write timeouts must each be 30 seconds. The interceptor list must contain the passed instance. The converter factories must include a Gson converter. A second check should resolve each repository through the component and assert it gets the intended implementation under the intended interface. That means `GamesRepositoryImpl` for `GamesRepository`, `LiveGamesRepositoryImpl` for `LiveGamesRepository`, and `PlayersRepositoryImpl` for `PlayersRepository`. That pins the bindings so they can't drift back to the mismatched types.